The generated data-binding classes, such as AuthCompleteBinding, call and override framework methods through unclear single-letter names like m, k, n, f and i. A reader can't tell what each one does without tracing it. The bindings should use the descriptive ViewDataBinding method names so the code is readable and maintainable.

Right now AuthCompleteBinding's public constructor gets its view slots from ViewDataBinding.m with a count of 9. The private constructor tags the root and then calls k(). k() sets invalidateFlag to 1 under the lock and calls n(). f() clears the flag, and i() reports whether the flag is nonzero. The comments and bodies already say what each one means: k marks everything dirty and schedules a rebind, f is the rebind that only resets the flag, and i checks for pending work. That matches mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming the call sites and overrides to those names and leaving the bodies and the slot count alone.

This only compiles if the base class exposes the descriptive names. So the ImageActionBinding hierarchy and ViewDataBinding probably need renaming in the same step. Every sibling binding also has to switch, including ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding and HistoriesBinding. Otherwise an @Override there would stop matching.

A test should check that a newly built binding reports pending bindings, and that after executeBindings it no longer does.